Our view and fragment setup code finds child views through `c_2.m(id, parent)`, an unclear helper that sits in the `com.bumptech.glide` package and has nothing to do with image loading. That ties our view lookups to an opaque helper with a meaningless name. We want these lookups to use the standard view-binding child lookup instead, with the same null checks and the same "Missing required view with ID" errors as now.

In `PresentRowView`, the constructor looks up four children: the `barrierImageEnd` barrier, `imageViewSyleNo`, `tagViewPresent` and `textViewPresentDescription`. Each goes through `c_2.m(id, this)`, is cast to a nullable type, and throws `missingView(id)` when null. The barrier is fetched only to enforce that it is present. Its reference is never used. All four should switch to `ViewBindings.findChildViewById<android.view.View>(this, id)`. The argument order flips to parent first, then id, so I have to swap them at every call. The nullable casts and the elvis-throw stay as they are, so a missing child still yields the same NullPointerException text. A child of the wrong type still throws ClassCastException. I leave the barrier lookup in place even though its result is unused, because it is the check that the barrier exists.

The same replacement is needed in the other binding factories and custom views, such as `BindingLambda`, `BindingFactory` and `StoreView`. In each of them the order of the `missingId` assignments and of the root casts must not change, so error reporting behaves exactly as before. In `BindingLambda` I add the new import but keep the `c_2` import for now, because that file may still use `c_2` elsewhere. That needs a look. Here I can replace the import outright. A test should inflate each layout with one required child left out and check the "Missing required view with ID" message. It should also check that a complete layout binds without errors.